Several plain Java classes, such as the camera permission listeners, are annotated with Compose's internal StabilityInferred marker. This ties them to a Compose runtime internal API they have no use for. They should carry no Compose stability metadata and no Compose import, with unchanged behaviour.

CameraPermissionDeniedListener is an ordinary Java class implementing OnSimpleXPermissionDeniedListener. On a denied camera permission it shows a confirm dialog whose confirm button opens the settings page. Yet it carries @StabilityInferred(parameters = 1) and imports androidx.compose.runtime.internal. That annotation is compiler bookkeeping for Compose stability inference. In hand-written Java it means nothing useful, and it creates a needless dependency on an internal package. The fix is to drop the annotation and its import and leave onDenied untouched. Keeping the annotation with a corrected value would still be wrong, because nothing here is composable.

The same cleanup goes to the sibling classes: CameraPermissionDescriptionListener, SystemNoticeBean, MyChatListActivity and YourCustomPushService. In some of those, the unused stability constants like $stable go too, and the SystemNoticeBean Javadoc drops its Compose wording. Once none of them imports Compose, it is worth checking whether the module still needs the Compose runtime at all. A build check should confirm the classes compile and the permission dialog still appears.